Response handlers around the app still cast the `data` field of API responses to a concrete model, such as `WZDynamicMessageBean` in the visitor track screen. The response wrapper already carries a typed payload. These casts are noise, and they hide type mistakes until runtime instead of failing at compile time. The handlers should use the typed payload directly, with the same behaviour for paging, scrolling and null handling.

In the visitor track fragment, the success handler reads `(bean.data!! as WZDynamicMessageBean).messageModels` three times. It uses it to append the page to `dynamicList`, to set `isLoading` when a page has fewer than 20 items, and to compute the scroll position after a later page: the list size minus one, minus one less than the count of new items. Because `bean.data` is probably already typed as `WZDynamicMessageBean` through the response's generic parameter, the cast adds nothing. If the types ever drift apart, the mismatch would only show up as a ClassCastException at runtime. I plan to drop the casts and keep the `!!`, so a null payload still fails the way it does today. I would rather not restructure the handler into a local variable here. A smaller change keeps the paging arithmetic plainly unchanged.

Other call sites have the same pattern and change together. These are `AnnouncementViewModel`, `ChatUserPool`, `IntentionData` and `DataDetailView`. Where a cast to a nullable type was followed by `?.let`, `?: return@doOnNext` or a null check, the null paths stay intact without it. The imports used only for the casts, `IntentionDataModel` and `IndexOverviewDataModel`, become unused and can be removed. A test should confirm that the first page scrolls to 0 and that a later page scrolls to its first new item.